The caregivers tab test opens a caregiver's row without checking what the tab shows. It should pin down that each row offers the "send alerts" switch for that caregiver. It should also check that once the consent is signed, the study/trial banner is hidden, so that regressions in either show up.

Today the test selects page 1 and casts the fragment in fragment_base to CaregiversFragment. It then reads tab.viewModel.caregivers, filters out the add item, checks that the first row's id matches the caregiver, and clicks it. Nothing asserts on the rendered view, so a row that lost its alerts switch would pass. So would a trial banner that still shows after consent. I want the test to look at what the user sees, not only at the view model.

The rows may bind after the looper idles once, so I wait with SignedIn.idleUntil until a view with the label_send_alerts text exists. Only then do I assert that no view carries caregiver_banner_trial. Checking for absence before the rows appear could pass on an empty screen, which is why the wait comes first. I reuse the existing withText helper rather than adding a new lookup. The rest of the test, from the row-id check through the click, stays as it is.